Clean up the transaction tests. The `insert` helper builds its SQL by concatenating the id into the statement text, and the statement it creates is never closed; only the connection is. Rows should be written through a parameterized statement that is released together with the connection. Several test Javadoc comments also begin with "Job 4:" or "Job 5:" labels that mean nothing to a reader of the tests. Those labels should go so that each comment simply describes what its test checks.

Today `insert(alias, id)` opens a connection through `ConnectionHelper.getConnection(alias)` in a try-with-resources block. Inside, it calls `c.createStatement().execute(...)` with the id spliced into "insert into T values (...)". The connection is closed at the end of the block, but the statement is not tracked by that block. Its release therefore depends on the driver cleaning up when the connection closes. Building SQL by string concatenation is also a pattern tests shouldn't model, even with an int argument.

I will declare a `PreparedStatement` for "insert into T values (?)" as a second resource in the same try header. Bind the id with `setInt(1, id)` and call `execute()`. Resources close in reverse order, so the statement closes before its connection. Moving the statement into the try header is the smallest way to get it closed. A separate finally block would be noisier and gain nothing. Callers keep the same signature and semantics, so tests that use `insert` and then check `Registry.count("a")` should behave as before. The file needs an import of `java.sql.PreparedStatement`.

The comment changes are purely textual. The "Job 4:" and "Job 5:" prefixes come off `commitKeepsAndRollbackDropsRows`, `allDataSourcesCommitAndRollBackTogether`, `suspendedCallSurvivesOuterRollback` and `jtaProviderRunsOverJndiManager`, and the rest of each sentence stays as it is. No new test is needed. The existing commit, rollback, suspension and JTA tests already check the row counts that the rewritten helper produces, and they should pass unchanged. Other files probably receive similar label cleanups, which still need a look.